The News model stores the message body in a field called `code` and the image URL in a field called `seen`. The names don't match what the data is, so every reader in the app is hard to follow. Rename these to say what they hold, with no change in behavior or stored data.

Today News takes name, date, link, code and seen. Its callers treat code as the text of the message and seen as an image URL. MainActivity passes seen to ImageLoader and into the "ilink" extra, and passes code into the "text" extra. The names are misleading, so I'm renaming the fields, the constructor parameters and the getters to message/imageLink, getMessage and getImageLink. SampleItem in MainActivity gets the same renames.

I'm deliberately leaving the SQLite column names "code" and "seen" in DatabaseHandler as they are. Renaming them would need a schema migration for existing installs, and that is out of scope for a readability fix. Only the getter calls that feed those columns change. Every caller of getCode and getSeen needs updating: MainActivity, DatabaseHandler and the AppTest assertion on the stored image link. getAllContacts probably builds News objects positionally, so it needs a look to confirm the argument order still matches. The existing test should keep passing unchanged apart from the getter name. I'm also tidying some unclear local names nearby: toptext, branch, no, and time in buildUpdate.